When the Google route loader hits an API error for one transport mode, it calls onError right away and then keeps going with the other modes. It may even complete afterwards. Subscribers get an error even when other modes return routes. Instead, a single failing mode should not fail the request. An error should be signalled only when no mode produced routes.

Right now the loop over `modes` catches `ApiException`, logs it and calls `emitter.onError(e)` on the spot. Then it moves on to the next mode. After the loop, found routes are handled and `emitter.onCompleted()` runs. So one bad mode can end the stream with an error while good routes from other modes get lost or reach nobody. The emitter can also be called again after it has already errored. The cause is that each error is reported per mode instead of being weighed against the overall result.

My plan is to keep the most recent `ApiException` in a local variable. Once the loop ends, I call onError with it and return, but only if `routes` is empty. If routes exist, they go through as before. If no mode failed and none returned a response, the empty result still completes. I could fail fast on the first error, but that is exactly the behaviour I'm removing. When several modes fail, only the last error is reported, which I accept. Tests should cover three cases: one mode fails and another succeeds, so routes arrive and the stream completes; all modes fail, so exactly one onError and no onCompleted; no responses and no errors, so the stream completes empty.